The counter text under each category image in the category list is not laid out as intended. It should sit centered under the image at its natural size, with its bottom margin, not be spread across spare room in the card. The other category and channel lists show the same problem.

In `ItemCat` I build `params_txt_title` with the three-argument `LinearLayout.LayoutParams` constructor and pass `Gravity.CENTER` as the third value. That argument is the layout weight (a float), not a gravity. So the counter never gets center gravity. Instead it gets a large positive weight, and that hands it spare space in the parent LinearLayout. The comment already notes that these params need the counter to sit in a LinearLayout, so that assumption stays.

The fix is to use the two-argument WRAP_CONTENT constructor and then set the `gravity` field to `Gravity.CENTER` before `setMargins`. This leaves weight at its default of 0. I don't want to keep a weight and try to center some other way, because the weight was never intended. The same mistaken call exists in `AllCatsAdapter`, `AllChannelsAdapter` and `ChannelsAdapter`, so those need the same fix. A test should check that the counter's LinearLayout.LayoutParams has gravity `Gravity.CENTER`, weight 0, and the expected bottom margin.